Tapping a row in the main menu list sometimes opens the wrong tab. The list and the tab bar do not hold the same modules: the list leaves out app:picture. After that point, a row's position no longer matches its tab. Tapping a row should always switch to the tab for that row's own module.

Right now the onItemClick listener in MainMenuFragment takes the clicked list position and uses it as a child index into DrabeTro.getTabGroup(). It then checks that RadioButton. That only works if the list and the radio group line up one-for-one. The menu list lacks app:picture, so every row after where that entry would be is off by one. Tapping it checks the neighbouring tab, and the last row gets the wrong button too.

I'd rather not patch the offset with arithmetic, because that breaks again whenever the lists diverge differently. The row's module is already available through adapter.getColumn(position). I'll look up the button with findViewWithTag on that value. This assumes the tab buttons are tagged with their module, which I still need to confirm where the group is built. If no button matches, findViewWithTag returns null and setChecked would crash, so the tag source has to line up. selectedIndex stays the list position, because it drives the row highlight. A test should tap a row after the missing picture entry and check that the matching tab is selected.